The card views in the feed look up their child views and other resources through an in-house AppResources holder, with nested classes such as IdResources, LayoutRes, StringResources, AnimRes and ColorRes. Its naming is inconsistent across call sites: camelCase fields like cardTitle and cardBadge sit next to snake_case ones like card_background and retry_container, plus constants like ICON and FILTER_ITEM. The code should reference resources directly through the app's generated resource class, by the resource names used in the XML. That way lookups follow the layouts and cannot drift from them. Behaviour must stay the same.

Right now NotificationCardHolder's constructor fetches every card sub-view from AppResources.IdResources. That covers the title, summary, time, source and body text views, the footer LinearLayout, the card and background images, the overlay, the badge RelativeLayout, the icon, and the body and header containers. Those fields are camelCase, while the same class elsewhere exposes card_background and retry_container. So the indirection layer is probably not even consistent with itself, and it has to be kept in sync with the XML by hand. The sibling classes show the same pattern: LoadingViewHolder, CardAdapter, CardFragment and FilterSelector pull layouts, strings, animations and colors through AppResources.

Other approaches are possible. I could normalise the names inside AppResources, or keep it as a thin alias. But then a second source of truth survives. Pointing every call at the generated R class in com.nianticproject.scout removes that layer. R field names are derived from the XML, so a mismatched id would fail at compile time instead of coming back as null at runtime. For this holder the work is importing com.nianticproject.scout.R and mapping each lookup to its snake_case id: card_title, card_summary, card_time, card_source, card_body, card_footer, card_image, card_background, card_overlay, card_badge, card_icon, card_body_container and card_header_container. The casts and bindCount initialisation stay as they are.

There is a consistency hazard. CardAdapter inflates notification_card and calls findViewById on card_badge and card_body before constructing this holder, and those ids must match the ones the holder uses. LoadingViewHolder also looks up card_background in load_more_card, so that id likely exists in both layouts. Every other AppResources caller has to move in step, after which AppResources can probably go. I still need to check that each id exists in the layouts. A test should inflate notification_card and assert that every holder field is non-null.